The access-point status-changed handler no longer fits the reworked access-point model: the online flag and the radio-info field holding the radio index (the last transmitter the receiver stored) have new names, and the negotiator lookup may now find nothing. The handler must keep applying event data correctly, without failing when no negotiator exists.

Today the handler writes the event's online value to `ap.online` and copies `data.radioidx` into `radioInfo` as `radioIdx`. It also reads `NegotiatorsPool.getItem(lastAccessPointUpdate).isConnected` directly, which assumes a negotiator always exists. The model probably now exposes `isOnline` and `lastRtxReceived`, and `getItem` probably returns a nullable result, so this code no longer compiles. I map the fields to their new names. For the lookup I use `?.isConnected == true`, so a missing negotiator counts as "no local connection" and the maintenance fields from the event are still applied. A `!!` would crash on a perfectly normal state. Treating a missing negotiator as connected would silently drop maintenance updates.

The radio index is still applied only when `radioInfo` already exists, so a null `radioInfo` stays null. The update-status synchronizer, the BLE update request fields and the service parameter names move together with this handler. Tests should pin down four cases. With no negotiator, the maintenance fields come from the event. With a connected negotiator, they are left alone. A null `radioInfo` stays null. An existing `radioInfo` receives `data.radioidx` as `lastRtxReceived`, and `isOnline` mirrors `data.online`.